The mall's tests each carry their own helpers for starting a screen from a bare host, fetching "the activity the app started last", and reading a list's rows. The coupon, cart and mall-tab tests repeat the same code with small differences. Some of them check what the whole application started, not what a given screen started, so a test can pass when the wrong screen did the launching. I want one shared way to open screens and read rows. I also want the cart and the gold exchange to be reachable in their loaded state from any mall test, so later tests don't copy the setup again.

Right now `MallScreens` has, among others, three helpers. `host()` builds a plain Activity. `next(type)` pulls `nextStartedActivity` off the application shadow, asserts its class name and builds it. `row(list, position)` scrolls to a position, waits for its view holder and returns the item view. `CouponJobsTest` keeps private copies of `next` and of a `titles` reader that walks `childCount`. `ShopCarTest` has its own private `cart()`, which launches from `host()`, calls `next` and waits for three rows and a "118.0" total. Because `next` reads the application-wide queue, it can't tell which screen did the starting. When a test clicks an entry on a fragment inside the main activity, nothing ties the launch to that activity.

I'll move to the shared testing helpers and drop the mall-local copies. `Screens.started(type, from)` names the screen expected to have done the launch. `Screens.startedIntent` covers the checkout case, where only the intent matters. `Screens.open(type) { launcher }` runs the app's own `launchActivity` from a host, and `Screens.rowTexts` replaces the ad-hoc title readers. I still need to confirm how each of these resolves the started intent, probably per activity rather than app-wide. The scroll-into-view `row` moves to `com.sylavex.mbeauty.job.row`, so the mall tests import it from there. `count`, `text` and `texts` stay in `MallScreens`, and `texts` now calls the imported `row`. I could keep `next` as a thin wrapper, but then the app-wide lookup survives and keeps inviting misuse.

`MallScreens` gains `cart()` and `goldExchange()`, each opened the way the mall opens them. Each waits until it is loaded, not just created. The cart waits for three rows and "118.0" in `total_price`. The gold exchange waits for four rows and a non-empty `my_gold_coin_number`. Waiting only on the count would race the total or the coin number.

Callers have to change along with this. In `MallTabTest`, entries clicked on the mall fragment are launched from `mall.context as Activity`. Items opened from a list are launched from that list's activity, e.g. `sale` or `trials`. `ShopCarTest` loses its private `cart()` and its `shadowOf` import. Any other test that imported `host`, `next` or `MallScreens.row` still needs a look. Tests should pin down that each entry opens the expected class from the expected source screen, and that the cart and the gold exchange are fully loaded when handed back.